The off-road trip detail fragment no longer compiles against the current core and tracking APIs. It still imports tracking and date/unit helpers from old packages under old names. It calls the start-of-day and accessibility helpers as plain functions taking the target as an argument. It tracks the breadcrumb click through a standalone trackClick that takes a page argument. Other fragments are being moved to the same APIs. This screen needs the same update so the module builds again, while keeping the same breadcrumb analytics, altitude formatting and today/yesterday timestamp labels.

Right now the fragment pulls trackClick from TrackingState. It pulls formatValueUnit, getStartOfDayMillisDefault and parseIntValue from app.common.mobile.core.data. It computes todayMillis with setStartOfDay(calendar) and calls setAccessibilityMode(this, true) on the close button. In updateCrumbDetails it calls trackClick(getTrackingPage(), GENERIC_CLICK, label, null, CONTENT). Those helpers now live in app.core.data under the names convertValueUnit, getStartOfDayMillis and parseInteger, so every one of these references has to move.

Calendar.setStartOfDay and setAccessibilityMode are now receiver-style. I call calendar.setStartOfDay() and, inside the apply block, plain setAccessibilityMode(true). The list fragment switches to Calendar.getInstance().setStartOfDay() the same way, so both screens compute "today" identically. The import of app.core.data.setStartOfDay stays unchanged. I expect the extension resolves through it, but that is worth confirming.

For tracking, the enrollment and marketplace fragments are moving to hostActivity.trackClick with the TrackingState.trackClick import and a screenNameOverride argument in place of a page parameter. I could keep a free-function call with a page, but that signature is what is being retired. So I do the same here. I keep the positional type, label, null and LinkType.CONTENT, and pass screenNameOverride explicitly. The screen name used to come from getTrackingPage(). I replace that with TrackingState.getFragmentScreenName(this) so the reported page stays tied to this fragment rather than falling back to whatever the activity considers current. Because I need TrackingState itself for that call, I import the object rather than only its trackClick member. Whether hostActivity.trackClick then resolves from that import alone is something I still need to check when compiling. I also still need to check that getFragmentScreenName returns the same string getTrackingPage() produced, since analytics dashboards key on it.

Edge cases stay as before. The altitude line still only renders when both value and unit are non-null and otherwise falls back to the default localized string. parseInteger receives the same non-null value. formatTimestamp compares getStartOfDayMillis(timestamp) against todayMillis and yesterdayMillis. Yesterday is still today minus 86400000L, so DST days behave no differently than before. I assume the new getStartOfDayMillis uses the default timezone, as the old "Default" variant did. That needs a look, because a different zone would silently break the today/yesterday match.

Tests should pin down three things. formatTimestamp must pick the today branch for a timestamp earlier today and the yesterday branch for one in the previous day. The breadcrumb click must report GENERIC_CLICK with the "breadcrumb-<country> <municipality>" label and this fragment's screen name. An altitude with a missing unit must produce the fallback text rather than a partial string.